When an installer uploads an install video, the upload screen currently accepts whatever file the picker returns, including formats that are not MP4, such as a QuickTime .mov. The rest of the order flow probably cannot handle those files, so the installer only finds out later, or never. The upload video screen should reject any picked video that is not MP4 and show the toast "视频文件格式不支持" at once. A test should cover this path through the real picker flow, so that the check cannot quietly regress.

Today the test helper pickPhoto does three things in one block. It grants WRITE_EXTERNAL_STORAGE. It resets the picker's double-open guard by setting DoubleUtils.lastClickTime to zero with reflection, then idles the main looper for one second. It taps row 1 of the latest dialog's RecyclerView, writes a temp ".jpg" file, wraps it as LocalMedia with the type "image/jpeg", and feeds it back through the intent the app started. That works for a photo chosen from an album sheet. The video screen, though, probably opens the picker directly from a tap on rl_wait with no sheet, and it needs a file with a video suffix and MIME type. So I can't reuse pickPhoto as it is.

Rather than copy the reflection hack and the intent loop into a new test, I'll split pickPhoto into two parts. One resets the picker's 600 ms guard. The other takes the suffix and MIME type and hands the file back. pickPhoto keeps the same behaviour by calling both around the sheet tap with ".jpg" and "image/jpeg", so the existing tests are unaffected. The new test builds UploadVideoActivity, resets the guard before tapping, taps rl_wait, returns a ".mov" file typed "video/quicktime", and asserts the latest toast reads "视频文件格式不支持". The guard has to be reset before the tap, because each test starts the clock anew and an earlier open may still fall inside the window.

The production side still needs work: the UploadVideoActivity result handling has to check the picked file and reject anything that isn't MP4 before any upload starts. I still need to look at whether it should check the MIME type, the extension, or both. Checking both is probably more robust, since some pickers report odd MIME types. Ideally the test would also pin down that nothing is uploaded or shown for the rejected file. At minimum it fixes the exact toast text.